When the watch face is drawn as a home-screen widget, setup runs off the main thread and then keeps rescheduling redraws on the main looper, so the widget never goes idle and wastes work. A widget should be set up once, drawn once with the right contents, and leave nothing pending. Separately, when only one date line changes, both lines should be refitted from full size.

At the end of the background setup path, the code calls setTimeZones() and onDraw() and then unconditionally calls refreshWatchRunnable.run(). For a live watch face that starts the periodic refresh, but a widget is rendered on demand into a bitmap, so kicking off the refresh probably just reposts work to the main looper forever. The simplest fix the code already supports is to gate that call on !isWidget. The one onDraw() still produces the widget bitmap, and the watch face path is unchanged. While here, the date fitting block resets datePaint's size when either line differs from tempDate1/tempDate2, but only refits the changed line, so the unchanged one keeps a size fitted at a different paint size. Clearing both temps when either line changes forces both lines to be refitted.

The test should make AsyncTask work run inline by overriding ShadowPausedAsyncTask's executor, build a widget DrawWatchFace, call createWatch(), and idle the main looper. It should then assert that drawWatchfaceSetup is stored in prefs, that a face pixel shows the background, and that the main looper's next scheduled task time is Duration.ZERO, meaning no redraw is left pending.